The video and album screens set view visibility and list orientation with bare integers: 0 and 8 for visibility, and 1 for the LinearLayoutManager orientation. A reader has to remember that 0 means visible and 8 means gone. There are also stray requireContext() calls whose results are thrown away, an unused ProgressBar cast on a view that is only checked for presence, and a temporary boxed zero. The screens should behave exactly as they do now, but the code should say what it means so that later changes to the loading, empty and list states are harder to get wrong.

In VideosFragment, the method that starts a load shows loadingCard and hides videoList and emptyState, then launches FetchVideosCoroutine on the lifecycle scope. The empty-state method hides loadingCard and videoList and shows emptyState. Each of these calls passes 0 or 8 directly to setVisibility. When the view is created, the code checks that R.id.videoSearch exists by casting the result of findChildViewById to ProgressBar, even though the view is never kept. It then calls requireContext() once for nothing before building a LinearLayoutManager with orientation 1.

None of this is a functional bug. The cost is readability: nothing in the code says what the numbers mean, and the cast suggests a type is being relied on when it is not. The fix is to name things. I will use View.VISIBLE and View.GONE, which are 0 and 8, and LinearLayoutManager.VERTICAL, which is 1. These framework constants are the usual choice, and an equality check against them compiles to the same comparison, so behaviour does not change. I will drop the ProgressBar cast, because the null check works on the plain View, and then remove the ProgressBar import since nothing else needs it. I will also delete the bare requireContext() call. It only throws if the fragment is detached, and the very next expression calls requireContext() again anyway, so the throwing behaviour stays the same.

I don't want to fold the repeated null checks on binding into a helper or restructure the methods in this pass. Each check throws with the "bindingVideos" message. Keeping them exactly as they are keeps the change purely cosmetic and easy to review. The order of operations matters in the load method: the views switch first and the coroutine launches afterwards. That order stays as it is.

The same cleanup has to happen in the neighbouring files. AlbumsFragment has the same magic visibility numbers, duplicated layout-manager setup and a boxed 0L held in a local; the literal can go straight into the Triple. UpdateVideoListCoroutine toggles loadingCard, emptyState and videoList, and needs an android.view.View import. VideoSelectionHandler flips albumList and videoList, compares getVisibility() against 0 to pick selectedTab, and needs the same import. In UpdateVideoListCoroutine the comment mentions VISIBLE (0) and GONE (8). That still holds, so it can stay. Other screens may use the same pattern and probably deserve a look, but that is outside what must change here.

A test should confirm the behaviour is unchanged. After the load starts, loadingCard is VISIBLE and both videoList and emptyState are GONE. After the empty-state path runs, only emptyState is VISIBLE. After the update coroutine runs, exactly one of emptyState and videoList is VISIBLE and loadingCard is GONE. The videos RecyclerView should have a vertical LinearLayoutManager that is not reversed. Inflating the layout without a videoSearch view should still fail the binding check. On the albums side, selectedTab should still become "VideosInsideFolder" after an album tap hides albumList.